The file utilities have two problems. Zipping and unzipping can report success even when the final write or flush fails, leaving a truncated archive or extracted file with no error raised. Computing a target's path relative to a base directory is also loose. It accepts paths that merely contain the base path anywhere, such as siblings sharing a name prefix. It also rewrites every repeated occurrence of the base. Failed writes should surface as errors, and relative paths should only be produced for real descendants.

In the zip and unzip routines, the output streams are closed only in finally blocks. For extraction that is IOUtils.closeQuietly(os), and the archive stream is probably closed the same quiet way. Closing is where the archive is finished and buffered data is flushed, so any IOException there is swallowed and the caller sees success with a corrupt result. I'll close zipArchiveOutputStream and each per-entry os explicitly at the end of the try body so a failure propagates. I'll keep the finally blocks for the failure path, where a second close of an already closed stream should be harmless. The comments warn that the archive input stream must stay open between entries, so I only close the per-entry output and not the input stream.

The relative-path method checks targetFilePath.contains(baseFilePath) and then uses StringUtils.replace on every occurrence. With base "/w", that accepts "/wx/a" and "/x/w/a", and it mangles "/w/img/w/a". I'll require that the target either equals the base or starts with the base plus a separator, avoiding a doubled separator when the base already ends with one, as a root base does. Then I'll strip only the leading base before normalizing. Tests should check that a sibling with a shared prefix and an unrelated path containing the base both return null, that a repeated segment is preserved, that the target equal to the base gives the separator, and that a root base works.